The settings screen has three problems. First, tapping the link that opens an external page crashes the app if the device has no browser, when it should show an error message instead. Second, a pending "about" section gets forwarded to the host activity every time the fragment attaches, so it fires again after a rotation. Third, when the SollaRio check gives different answers between creation and view setup, the highlight switch can hit missing settings and crash. The screen should stay usable in each of these cases.

Right now the link handler builds an intent and calls startActivity with nothing around it. On a device with no app that can handle the intent, this throws ActivityNotFoundException and the settings screen crashes. I'll catch that exception and show a long Toast using a string resource, open_browser_error_msg. That string probably still needs to be added to the resources, so I'll check. I'm catching only ActivityNotFoundException rather than resolving the intent ahead of time, because it's the narrowest fix and it doesn't depend on package-visibility rules.

In onAttach, the existing comment says pendingSection is never cleared. That means every reattach calls listener.onAboutLinkClicked again, including reattaching to a new activity after a configuration change. The section should be delivered once, so I'll set pendingSection to null right after forwarding it and update the comment to match. A test should attach the fragment, recreate the activity, and check that the listener gets the section only once.

highlightSettings is assigned in onCreate only when isSollaRioEnabled() is false. onViewCreated runs the same check again in its else branch and dereferences highlightSettings. If the answer changes between the two calls, highlightSettings can be null there. I'll keep onViewCreated from trusting onCreate: it will create the AdManager and settings itself when highlightSettings is null, and I'll update the onCreate comment to say so. This is simpler than caching the check result, and it covers any other path that leaves the field unset. A test should flip the check between onCreate and onViewCreated and confirm that the switch still reflects isHighlightingEnabled().